The bindings for the education item layout expect to reach the major name text view as institutionView. EducationBinding only offers it as majorName, so that code cannot find the view. The view should be reachable under both names, and existing callers of majorName should keep working.

Right now EducationBinding takes the major name text view in its constructor and stores it in the final field majorName. The class already has spots where one view goes by two names. dividerItem is set from the divider argument, and itemProfileEducationMenu points at ivLogoEducationType, the same view as the logo. The layout's bindings refer to the major name view as institutionView, and no field has that name, so it needs one. I could rename majorName. That would break every caller that already uses it, so I'll keep majorName and add a second final field.

The new field is an AppCompatTextView assigned from this.majorName right after majorName is set. Both names then always point to the same object. The constructor signature stays as it is, so no callers of the constructor change. A test should check that institutionView and majorName are the same instance after construction.